The launcher class in app.dispatch that opens modal activities is called ModalLauncher. That name does not say it starts an Activity, and it reads like a generic modal or dialog helper. Rename it so the name reflects that it launches modal activities, and keep every call site building and behaving as it does now.

In FxFoaUnifiedWhatsappUpsellApi, the upsell flow calls ModalLauncher.create with the fragment activity, the host cast to UserSession, and a ResultCallbacks wrapping the failure and success callbacks. It then calls start with the parsed source and buildResult. The class really launches activities such as ModalActivity and TransparentModalActivity, so I am renaming it to ModalActivityLauncher. This is purely a rename: the same create, start, launch, createLauncher and startForResult members keep their signatures. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Here only the import and the create call need to change. The continuation handling after start stays as it is. Every other user has to switch too, including the type declarations, the static calls and the direct constructor calls. I still need to grep the rest of the project for any leftover references. Compiling is the main check. A test should confirm that the upsell path still resumes its continuation through the same success and failure callbacks.